Several composable bodies store the composite-key-hash setter, and similar setters, in local variables typed as `ArrangementSpec`, even though these values are two-argument node setter functions and not arrangement specs. The locals should be typed as `Function2`, consistently across all affected files, so the code type-checks and reflects what the values really are.

In this file, `invoke` reads `ArrangementSpec.spacingAlignment` into a local typed `ArrangementSpec`. It also reads `Defaults3.setCompositeKeyHash` into a local `setKeyHash` of that same type. Right beside it, `Defaults3.setLocalMap` is already held as a `Function2` and handed to `ComposeSetter.set`. The composite-key-hash setter is the same kind of node setter, and it is used only when the composer is inserting or the remembered value differs from `i2`. So the `ArrangementSpec` type on these locals is wrong, and it probably only compiled while the fields were declared that way.

I'm retyping both locals to `Function2` rather than adding casts or wrapping the value, because that matches how the neighbouring setters are already declared. The same pattern shows up in many other files, including `Defaults3.shapeStyle` and `ComposeNodeFns.setCompositeKeyHash`, so they all change together. Files without an existing import need `kotlin.jvm.functions.Function2` added. I still need to check that the field declarations and the helpers that receive these locals accept `Function2`. A compile of all affected files is the main check, along with confirming that the key-hash write still happens only on insert or when the value changes.